In the message fragment, the snackbar that appears for an incoming chat message is styled and shown through single-letter calls (e, a, b) whose meaning is unclear, and they don't line up with the support library's named methods. The code should use the real snackbar methods so it is readable and builds against the library as expected.

Right now, when a message arrives, MessageShowFragment builds a Snackbar whose action opens ChatEaseUiActivity for the sender. It then calls snackbar.e(...) with the app colour, snackbar.a() to get a view whose text and background it recolours, and snackbar.b() at the end. From how they are used, these look like the action text colour setter, the view getter and show, but the names are unclear and probably do not exist on the library's Snackbar. I'll replace them with setActionTextColor, getView and show. Neighbouring code such as HelpMeFragment has the same kind of short names for the layout manager, item decoration, ContextCompat and adapter notify calls, so it gets the same fix.

Behaviour should not change. The colour resources and the lookup of R.id.snackbar_text stay the same. One catch remains: getActivity() is used several times here, so a message that arrives while the fragment is detached would still crash. I won't change that in this pass. A test should check that an incoming message shows the snackbar with the text, background and action colours we expect, and that tapping the action opens the chat for message.getFrom().